In the series screen, returning to a category or an "all series" list that was already opened shows nothing until that list is loaded and sorted again, so the screen flickers empty on every reselect. It should show the series it had last for that list at once, then update when fresh data arrives. Movies should behave the same way.

Right now the flow for a key is rebuilt each time the selected list changes. For a "c" key it is a one-shot flow that emits categorySeries, and for an "a" key it maps observeSeriesCategories through categorySeries. In both cases onEach only writes seriesList. Nothing remembers the last result for a key, so the first value after a reselect comes only after a full query and sort. My plan is to keep a ConcurrentHashMap from list key to the last List<SeriesEntity>, named lock. I write it in the same onEach that sets seriesList, and I attach an onStart step built from SelectedListCollector(key, this). That step probably emits the cached list for the key, if there is one, before the real flow starts. I use a concurrent map because the writes happen in onEach on the collecting coroutine, while reads can come from other places in the view model.

Only the "c" and "a" keys get the cache. "recent" already emits an empty list right away, and the null fallback stays as it is. On the very first visit there is no entry, so nothing extra should be emitted. The cache lives only in memory and is not saved in savedState, so after process death the first load is cold again. It also grows by one entry per key that is opened. The movies view model gets the same treatment with its own map and onStart step. A test should select a category, let it load, switch away and come back. It should then check that the cached list comes first and the fresh list after it, and that a first visit or "recent" brings no cached emission.